The ad web view screen logs its page callbacks (title received, page finished, loading cancelled, page started, load error) through a logging class with an unclear name, `c` from `com.e.a`. The rest of the app is moving to the orhanobut `Logger`, and this screen should match. The page-finished callback can also crash: when the current history entry has no title, checking it for "myVip" fails on a null. Loading an untitled page should not crash, and the log output should go through the same logger as the rest of the app.

Today every status callback on `cookieWebView` calls `c.c("WebViewFragment", ...)`. I can't tell what that class and method stand for, and another file being updated alongside this one is replacing its `com.e.a.c` calls with `com.orhanobut.logger.Logger`. These messages only trace callback flow, so I'm switching them to `Logger.i`, which is probably the closest match. `Logger.i` may not treat a leading tag the way `c.c` did, so I still need to check whether "WebViewFragment" ends up as the format string with the real text passed as an argument. The tag may need folding into the message.

The crash is in `onPageFinished2`. After the null check on `cookieWebView`, the code reads `item.getTitle()` and calls `title.contains("myVip")` directly. A history item with no title makes that throw. Other services in this set are moving to `StringUtils.valueOf` for null-tolerant string handling, so I'm wrapping the title in `StringUtils.valueOf` rather than adding a separate null branch. That keeps the check a single expression. The "myVip" branch body is empty, so the only behaviour change is that there is no crash.

Before relying on this, I need to confirm three things. This file must import `com.dranevel.utils.StringUtils` or gain that import. `valueOf` must accept a String and return a non-null empty value for null. The old `com.e.a.c` import goes away.

A test should drive `onPageFinished2` with a current item whose title is null and assert that nothing throws. It should also check that each callback still logs without errors.